On expandable item cards, the delete button and the more button have their actions swapped. Tapping delete opens the details, and tapping more deletes the item. That destroys data by accident. Each button should do what its label says.

In the binding's execute step of ExpandableCardItemBinding, mDeleteButton gets detailsListener and mMoreButton gets deleteListener. A comment even describes the swap as if it were intended. Nothing else ties the two listeners together: mMoreButton's loading state and label come from moreButtonLoading and moreButtonText, and its visibility from moreButtonVisibility. So the fix is to hand deleteListener to mDeleteButton and detailsListener to mMoreButton, and to rewrite the comment to match. The visibility, loading and label bindings stay as they are. The comment should probably go rather than be kept; a note that just restates the obvious mapping adds little.

I should check whether anything calling this binding worked around the swap, for example by passing the listeners in reverse order. If so, fixing it here would swap them back. A test should inflate the card with two distinct listeners, click each button, and confirm that the delete button fires only the delete listener and the more button fires only the details listener.